In the selected-state composable of the child selector, the alignment values are opaque calls like Alignment.o() and Alignment.c(). A reader can't tell where the box content or the checkmark sits. These should be the named Compose alignments so the layout intent is readable and maintainable.

Selected() wraps its content in a Box whose contentAlignment comes from Alignment.o(). The checkmark Icon is placed with .align(Alignment.c()). The names say nothing about position. The surrounding code makes the intent fairly clear, though. The bordered box is drawn first to fill the parent, and the checkmark is padded, sized and given a background, which reads like a corner badge. So o() is probably TopStart and c() BottomEnd. I replace them with Alignment.TopStart and Alignment.BottomEnd. This matches the same cleanup in sibling composables that use these same opaque names: o() becomes TopStart, c() becomes BottomEnd, e() becomes Center.

I want the constants themselves, not helper wrappers, so the meaning is right at the call site. The shape reference i_2.f() is also unclear, but I'll leave it and look at it separately rather than guess.

Behaviour should not change. A screenshot test of the selected state can pin this down: the checkmark should render at the bottom-end corner over the full-size bordered box.